In MineVerificationActivity, the array parsed from Country.json is stored in a variable named `jsonObject`, but it holds a JSONArray. The misleading name makes the country-code parsing loop harder to read. The variable should be named after what it holds, and behaviour should stay exactly as it is.

The code reads Country.json from assets through AppUtils.readStringFromAssets and wraps the text in a JSONArray. That array goes into a variable called `jsonObject`, and the loop calls `jsonObject.length()` and `jsonObject.get(i)` on it. For each entry, it takes the text between the first and last '-' as the country and the text after the last '-' as the code, then puts the pair into countryMap. The name suggests a JSONObject, which can mislead anyone reading or changing the loop. Renaming it to `jsonArray` matches the type and the comment above it that describes array entries.

The variable is local and only used in these few places, so only the declaration, the loop bound and the element access change. Parsing, substring bounds and map population stay the same, and there are no new edge cases. No new test is needed. A check that "a-China-86" yields China→86 in countryMap would still pass.